Many activities cast every `findViewById` result to the field's view type, for example `(TextView)`, `(SwipeRefreshLayout)` or `(DrawerLayout)`. These casts are redundant, clutter the init code and raise redundant-cast warnings. They should go in this drawer setup and the similar activities, with no change in behaviour.

In `initDrawer` I cast `titleView`, `refreshLayout` and `drawerLayout` explicitly. `rootView` is already assigned without a cast. I believe the compiled SDK makes `findViewById` generic over `View`, but I still need to confirm the compileSdk level. If it is generic, the target type is inferred from the field the result is assigned to, and the casts do nothing. I am dropping them rather than moving to view binding. Binding would touch layouts and the build setup across many screens, and this cleanup only needs to be mechanical. The field declarations must keep their concrete types, because inference depends on them.

Nothing else in the method changes. The `setDrawerLockMode` call with its gravity argument stays as it is, and so does the `EmptyDrawerListener` whose `b` callback relocks the drawer (the meaning of that name is unclear). The same cleanup goes into the other activities, including ones that use `DrawerLayoutX` or `AppCompatCheckBox`. A cast is still needed wherever a result is used directly to call a subtype's method rather than assigned. The build should compile without redundant-cast warnings. The drawer should still start locked closed, and refresh and title behaviour should be unchanged. A wrong layout type still fails at runtime, at the assignment.